When a PageStatusView is declared in XML with a page_status other than loading, for example "empty", it does not show the right message in that state. The initial state set from the layout should display its proper text, such as the Page_Empty string, straight away.

In the init block I read the page_status attribute and call setPageStatus first, before emptyMsg and the other attribute-driven fields are set from the typed array and before maintainMsg is set from Page_Maintain. setPageStatus probably fills tvStatusMsg from whichever message field fits the state. Those fields have not been assigned yet at that point, so an "empty" view gets whatever the field held before the attribute read, not the Page_Empty text. The loading state is the default when page_status is absent, so most layouts never hit this.

The simplest fix is ordering. I move the setPageStatus call to after every logo and message has been read, just before typeArray.recycle(). That way it sees the final values. Changing setPageStatus to read resources lazily would also work, but reordering keeps the setters as they are. Anything else that setPageStatus depends on, such as logo visibility, is then set beforehand as well. A test should build a PageStatusView with page_status="empty" and check that tvStatusMsg shows Page_Empty.